The detail screens (the social post detail screen and its siblings: article, gallery and PDF) no longer compile against the current shared APIs. The bottom action bar, the base fragment, the progress bar, the navigation args helper and the global UI state now expose a different, Kotlin-style surface. The screens still use the old accessor and setter calls and an outdated navArgs import. I want these screens brought in line so the module builds again. The comments, share and reaction buttons, the load progress display and the screen title reporting must keep behaving as they do now.

SocialDetailFragment imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, so the import has to move there. The same goes for the other detail screens. It also overrides getScreenTitle() as a function, sets pbProgress?.progress directly from an Int, and wires the bottom bar through setOnCommentsClick, setOnShareClick and setOnReactionClick. It reads UIStateHolder.isCommentsEnabled() as a method call. The shared types have moved to properties. AppFragment now expects a screenTitle property, the bottom bar exposes onCommentsClick, onShareClick and onReactionClick as assignable lambdas, and isCommentsEnabled is a property.

The fix is mechanical, and I keep each screen's behaviour intact. screenTitle becomes a getter that still returns the toolbar title, so it is evaluated on each read, not captured once. For progress, the sibling ArticleDetailFragment already assigns the progress bar a Float. I use setProgress(percent.toFloat()) rather than assigning to a property, which matches that Float type. I keep the safe call on pbProgress, because the existing comment says progress callbacks can arrive when the bar is absent.

The listener assignments still happen inside onPostLoaded and onReactionsLoaded. Each emission therefore replaces the lambda, and the newest post and canReact state are the ones captured, which the existing comments rely on. The reaction lambda still calls showReactionsPopup on the view it receives and posts the reaction with args.storyId and args.itemId. setCommentCount keeps its positional arguments here, so the renamed parameter names only matter in the article screen, which uses named arguments. The gallery and PDF screens also drop the duplicated fragment argument to showCardActionsPopup. This screen already passes (this, anchor, post), which probably matches the new signature, though that is worth confirming.

For tests, I want to pin down four things. The screen title equals the toolbar text. The progress bar receives the Float value of the load percentage, and a null bar causes no crash. After two post emissions, tapping comments or share acts on the second post. Tapping the comment count should only be enabled when both the post and UIStateHolder.isCommentsEnabled allow it.